The foreign/domestic by market view stays empty when it is opened: the TOTAL row shows no volume or trade count, and the per-investor rows, such as foreign buyers, never fill in. Its data comes from the TSBB aggregate feed. The view should fill in and stay live while it is shown, the way Top Broker does.

Right now `MarketForeignPanel`'s `detach`, `hide` and `onFrameAdded` only call their super methods. Nothing subscribes to the TSBB feed, so unless some other panel happens to have it open, the investor rows and the foreign totals get no data. The comment on `detach` should say this plainly: these numbers are TSBB aggregates, held while the view is visible. I'll follow the Top Broker pattern. Subscribe on `onFrameAdded` and on `detach`, and unsubscribe on `hide`, each through `((BrariZoContext)windowManager).getFeedContext()` with `FeedManager.TYPE_TSBB` as both the type and the key. That needs the `FeedManager` import. I'm copying an existing pattern instead of inventing a new lifecycle.

One edge case still needs a look. If `detach` runs on a frame that was already added, subscribe fires twice. The feed context probably ref-counts subscriptions, and then a single `hide` would leave one subscription behind. I should check how Top Broker balances this and match it. The test opens `UI_INVESTOR_MARKET` and waits for two things: a TOTAL row with 602000.0 and a trade count of 6.0, and a foreign ALL row showing 86000.0.